The title header in the tournament catalog's loading screen is chosen by inline branching inside the screen's layout builder. This makes it hard to compose or test separately. The header should become a standalone piece that can be built from the compact-landscape flag alone. The result must look exactly as it does today: the compact landscape chrome at the compact header height in compact landscape, and the large title chrome otherwise, both reading "TOURNAMENTS". Related tournament screens are being broken up into named, reusable pieces in the same way.

Right now `buildLoadingLayout` in the companion of `TournamentCatalogLoadingView` branches on `compactLandscape` before anything else is composed. When the flag is true it composes `OriginalBlitzUINavigationCompactLandscapeTitleChrome("TOURNAMENTS", OriginalBlitzResponsiveLayout.compactLandscapeHeaderHeight)`. Otherwise it composes `OriginalBlitzUINavigationTitleChrome("TOURNAMENTS", OriginalBlitzUINavigationHeaderVariant.large)`. After that come the proxy-driven content and the `OriginalBlitzNavigationFooter`. Because the header decision sits inside the layout closure, it can't be reached or checked on its own.

I'll move the branch into a static content function. That function takes the flag plus the compose context, composer and changed arguments, and returns `ComposeResult.ok`. A second static will wrap it in a `ComposeBuilder` so callers get a `View` back, and the layout will compose that view in place of the inline branch. I could use a plain helper that composes straight into the context, but returning a `View` follows the same pattern I'm using for the leaderboard row highlight. It also lets any caller simply `.Compose` it, and a test can build the view for each flag value without the rest of the layout.

This is meant to be a pure restructuring. Both strings, the header height and the variant must stay exactly as they are. The header must still come before the proxy content and the footer, so the layout order doesn't change. Nothing else in this view depends on the branch. A test should check that the true case yields the compact landscape chrome at `compactLandscapeHeaderHeight`, that the false case yields the large variant, and that the full loading layout still places the title first.